Several fragments cast their data binding to a class whose name does not match their own. The image single-choice questionnaire fragment uses QuestionnaireImgChoiceBinding, and the search tab and multiple-choice fragments have the same problem. Binding class names should follow the fragment-style layout names, so that each fragment's binding is easy to find and the casts stay correct.

QuestionnaireImgSingleChoiceFragment holds a lateinit binding typed as QuestionnaireImgChoiceBinding. In initView it casts getBinding() to that type, then calls setClickProxy with a ClickProxy and setTransformation with mEntity. The layout is probably being renamed to the fragment_questionnaire_img_single_choice style, so data binding now produces FragmentQuestionnaireImgSingleChoiceBinding. That class keeps the same variables, transformation and clickProxy, and exposes optionImage, leftButton, rightButton and questionText. Because the variables are unchanged, I only need to update the import, the field type and the cast. The rest of initView stays as it is.

A lighter option would be to leave the cast in place with the old name, but then it no longer compiles once the layout produces the new class, because the old class is no longer generated. The sibling fragments need the same treatment: SearchTabFragment moves to FragmentSearchTabBinding, and QuestionnaireMultipleChoiceFragment to FragmentQuestionnaireMultipleChoiceBinding. I still need to search for any other references to the old binding names. A test should inflate each fragment and confirm that the cast succeeds. It should also check that the clicks on leftButton and rightButton still go through ClickProxy in the right order.